When the server sends the start of an answer, a header promising a body, and then goes silent without closing the connection, the client should not wait until the server finally closes. It should report a read-timeout error to the command's handler within the configured timeout. That way a stalled server shows up as a clear failure rather than a hang or a misleading "end of stream" error.

The `serve` helper in the protocol tests fixes two values. Every `Commander` gets a 3000 ms timeout, and the fake server always sleeps 200 ms after its last answer before closing. With those values I cannot tell a client that times out from one that only gives up when the socket closes. The close happens so soon that the "end of stream hit" path always wins. I turn both values into instance fields, `timeout` and `hold`, keeping 3000 and 200 as defaults. A test can then override them before calling `serve`. I keep this out of the method's parameters because `serve` takes a varargs script and is also called from other tests as `new ProtocolTest().serve(...)`. Changing its signature would ripple into those callers.

The new test sets `timeout` to 100 and `hold` to 5000. It scripts an answer whose header announces a length of 40 but sends an empty body, so the client is left waiting mid-answer. It polls for up to 80 × 50 ms, which is shorter than the hold. Any event that arrives must therefore come from the timeout, not from the connection closing. The test asserts exactly `[exception:read timeout]`. The `Commander` read path probably still needs checking or changing so that a stalled read surfaces with that message rather than hanging or reporting end of stream.